The challenge screen's view model is out of step with the current challenge use case and challenge state API, so it no longer builds. It should load the current challenge, report errors and close the screen exactly as before, using the current names.

Today `ChallengeStateViewModel` collects `challengeUseCase.getCurrentChallenge()`. It writes `challenge`, `loading` and `error` straight onto a single shared `ChallengeState` and posts that object each time. Closing builds a fresh `ChallengeState(closing = true)`. The surrounding code has moved on. The use case now exposes `getChallenge()`, in line with the `getChallengeOver()` call in the sibling view model. The view reads the state through `getError()`, `getChallenge()` and `isClose()`. The state's closing flag is now the `close` parameter.

I'll switch the fetch to `getChallenge()` and update the fields through `setChallenge`, `setLoading` and `setError`, so reads and writes go through the same accessors. I'll also pass `close = true` when closing. I won't add old-name aliases, because the other screens are being renamed in the same sweep. The behaviour stays the same. One mutable object is reused and reposted, so observers must read its current fields. A non-`SQDException` throwable still maps to a default `SQDError()` and is logged. Closing still replaces the state, dropping any challenge or error.

Tests should pin down these cases:
- Success clears loading and sets the challenge.
- A failure sets the fallback error.
- Closing posts a state where `isClose()` is true, with no challenge or error.